When a user pays from the price dialog on the home feed, the price sent to the server is sometimes wrong. Converting to hundredths with floating-point arithmetic yields values like "28.999999999999996" instead of "29.0". The amount sent must be exact, in the same "200.0"-style format.

Right now the click handler parses the dialog's price with Double.valueOf and multiplies it by 100. It then sends String.valueOf of the result to requestPay. Many decimal prices have no exact binary form, so something like "0.29" becomes 28.999999999999996. That string goes straight to the server, along with any other value that picks up a tiny binary error. The comment above the code promises that "2.00" becomes "200.0", so the output should keep one decimal place. It just has to be exact.

I'll parse the string as a BigDecimal instead and shift the decimal point right by two. Then I'll set the scale to 1 with HALF_UP and use toPlainString. That keeps the "200.0" shape and never switches to exponent notation. Merely rounding the double would still depend on binary error. The BigDecimal constructor does not accept the surrounding whitespace that Double.valueOf tolerates, so I trim first. Input that is not a number still throws, just as it does today. Tests should check that "2.00" gives "200.0", "0.29" gives "29.0" and " 1.10 " gives "110.0". A value with extra decimals, such as "2.0049", should round to "200.5".